On the website dashboard, the "Add User" and "Manage User" menu entries must open the website module's own add-user and manage-user screens. They should not depend on which same-named listener class the compiler happens to resolve, which probably now causes a compile clash or the wrong screen.

Right now WDashboard wires addUserLabel and manageUserLabel to OpenAddUserListener and OpenManageUserListener by simple name, so the class used depends on the imports and the package. With the user-module classes coming in, there are probably now several listener classes under those names. The simple names are then ambiguous, or they bind to a listener from another module that opens the wrong activity. The listeners for the plan, category and other labels keep their simple names, because nothing else collides with them.

I'll fully qualify just these two constructions with com.talvaza.ggmsmultigym.amodule.website.activity. That is smaller than renaming shared classes, and it avoids an explicit import that could clash with another single-type import of the same name. I still need to check that the qualified classes exist in that package and take the dashboard (this) in their constructors. A test should tap both labels and confirm that the website module's add-user and manage-user screens open.